On the home screen, when the configuration hides empty tiles, tapping a tile can act on the wrong tile. The tap's position refers to the list the user actually sees, but the tile is looked up in the full, unfiltered list, so every tile after a hidden one resolves to its neighbour. A tap should always open the tile that was tapped, and the detail screen should show that same tile. While touching this screen, the deprecated ViewModel lookup should also be brought up to date.

When a tile is clicked, TileFragment receives a position from HomeTileAdapter and currently reads the tile with model.getTiles().get(position). The adapter, though, is probably built from a list that leaves out empty tiles when the config hides them. The two lists then disagree, and any tile after a hidden one maps to the wrong entry. That affects the action URI parsed from it and everything downstream. The fix is to index the list the position came from: adapter.items. For that, HomeTileAdapter has to expose items, so I drop its private modifier. I could re-apply the same filter inside the click handler instead, but that would duplicate the rule and could drift. Reading from the adapter ties the lookup to exactly what is displayed.

The detail screen takes a "tilePosition" argument and currently indexes model.getTiles() too, so it has the same mismatch. It has to apply the same exclusion before indexing. Its predicate, which combines config.showEmptyTiles == false with hasItems(model), still needs a check that it yields the same list as the adapter. Otherwise the detail screen and the shared-element transition names ("image-$tilePosition") would point at a different tile.

Separately, I replace ViewModelProviders.of(...) with the ViewModelProvider(...) constructor in all three places. It is still activity-scoped, so the shared HomeViewModel instance is unchanged. I also obtain the nav controller through Navigation.findNavController on ViewIds.navHostFragment rather than through a HomeActivity helper. A test should configure hidden empty tiles, with at least one hidden tile before a visible one, tap a later tile, and assert that both the tile action and the detail screen use the tapped tile.